Loading another page of the sample image list has two problems. If an incoming item has no JSON id, the app crashes while checking it against the items already shown. After new items are appended, the list does not refresh properly: only one insertion is reported, and at a position past the end of the data, so the grid can show stale or missing cells. Appending a page should never crash and should show every new item.

In the duplicate check, `ListResponseHandler` stores `nextItem.getJsonId()` in a primitive `int`. The same loop guards `tempItem.getJsonId()` against null, so the getter can clearly return null. An incoming item without an id therefore unboxes to a `NullPointerException` before any comparison runs. I'll keep the value as `Integer` and compare with `equals` on the non-null existing id. That removes the crash. An incoming item with a null id then matches nothing and counts as new. This seems more reasonable than dropping it, though it means id-less items are never deduplicated.

For the refresh, both append paths call `arrayList.addAll(arrayList3)` and then `notifyItemInserted(coverImageAdapter.items.size())`. This happens in the `num == 1` branch and in the else branch. If `arrayList` is the adapter's backing list, which seems likely, that size is already the new size. So the adapter hears of one item at an out-of-range index instead of the whole batch. I'll capture `items.size()` before `addAll` and call `notifyItemRangeInserted(insertStart, arrayList3.size())`. I prefer this over `notifyDataSetChanged` because it keeps item animations and does not rebind existing cells. I still need to confirm that `items` and `arrayList` are really the same list; if they are not, the start index is wrong. An empty `arrayList3` in the else branch gives a zero-count range, which is harmless. Tests should check that a null-id item in a page does not crash, and that appending a page to a list of existing items reports a range starting at the old size, with the page's length.